The sport result route screen no longer builds against the current sport file utilities: the call it uses to load recorded step points from a track file does not match what those utilities now provide. The screen should read those files into StepPoint lists as before, so routes and raw points still show.

SportResultRouteFragment reads a recorded points file in two places. One is the branch that fills the result curves, which for actionType 3 clears the shared SportFileUtils.resultCurves list first. The other loads the file under TrackFileStore.POINTS_DIR, named from start_time, and copies each StepPoint's position into rawPoints. Both call SportFileUtils.readTrackPoints and expect a List<SportFileUtils.StepPoint>. The reader that returns that type is probably now called readStepPoints, in line with the other renames across the project, such as queryWhere becoming listWhere. So these calls no longer resolve, or they hit a method with a different meaning.

The smallest fix is to call readStepPoints at both sites and keep the loops, the empty-list check and the file-existence guard as they are. I won't add a local wrapper under the old name, because that would hide the rename. I still need to search for other readTrackPoints callers. A test should load a non-empty points file and check that rawPoints has one entry per StepPoint. It should also check that an empty result leaves resultCurves untouched.